In EventActivity, the helper that loads a picture into an ImageView names its scale-type parameter ST_CENTER. That reads like a constant that always means "center", even though callers can pass any ImageView.ScaleType. This misleads anyone reading or calling the helper. The parameter should have a name that says what it really is. Behaviour must not change.

Today setPicture(url, view, ST_CENTER) hands the URL to MyApplication's imageLoader with a listener. In every loading callback (started, failed, complete and cancelled) the listener casts the view to ImageView and, when it is not null, calls setScaleType with that parameter. The complete and cancelled callbacks also switch adjustViewBounds on or off. The parameter is a plain final argument, but its all-caps name is Java's convention for a static constant, and "CENTER" wrongly suggests a fixed value. A reader could easily think every image is forced to center scaling.

The fix is purely a rename to scaleType. I also update the four anonymous-listener references, since they capture the final parameter and must use the new name. It is a parameter, so call sites in the rest of the class are unaffected and need no edits. The final modifier must stay, because the inner class captures the value. Nothing else changes: no logic, no adjustViewBounds handling, no loader options. There is no runtime behaviour to test beyond making sure the file still compiles and images still get the scale type the caller passes in.